When a map tile is missing from the on-disk cache, the tile provider downloads it, writes it to disk, and then reads the same file back before returning it. That extra read is wasted I/O. The freshly downloaded bytes should be served directly, while cached tiles keep loading from disk.

Right now `getTile` in `CustomUrlTileProvider` builds the cache path `$zoom/$x/$y` under `folder`. If that file doesn't exist, it fetches the tile from the URL template, creates the parent directories and writes the bytes. In every case it then calls `file.readBytes()` to build the `Tile`. On a cache miss that means I already hold the data in memory but throw it away and read it back from disk. If the read fails, the tile turns into `NO_TILE` even though the download worked.

I'll make `data` an expression. On a hit it is `file.readBytes()`. On a miss it is the downloaded bytes, with the directory creation and write done as a side effect through `also`, and I pass `data` straight to `Tile(256, 256, data)`. The existing `MalformedURLException` and `IOException` catches stay as they are, so a failed write still returns `NO_TILE`. A test should check that a miss returns the downloaded bytes and creates the cache file. It should also check that a hit returns the file's contents without touching the network.